Every LiveData observer written as a lambda or function reference in a fragment becomes its own small generated class. Across the app that adds up. Observers should go through a few shared observer types so the app carries fewer classes. The notes screen must behave exactly as it does today.

In MeetingNotesFragment, onViewCreated observes viewModel.notes with the function reference ::onNotesLoaded. The compiler turns that reference into a dedicated observer class just for this one call site. onNotesLoaded loads the HTML into notesWebView and makes notesLayout visible. Other screens are moving to shared observers from app.observers, which take an owner and an integer, so this fragment should match. I'll pass CallbackObserver(this@MeetingNotesFragment, 1). I'll also add a @JvmStatic onNotesLoaded(fragment, content) in a companion that forwards to the private instance method. That gives the shared observer a static, fixed-signature entry point. What the integer means isn't clear to me; it probably selects the target callback inside the shared observer, so I need to check that 1 resolves to this method.

The owner stays viewLifecycleOwner, so a recreated view still gets a fresh subscription, just like now. Nullability needs a look. Some other fragments' targets take nullable values and coerce them with == true, but this target takes a non-null String. I should confirm notes never emits null. A test should check that an emitted notes value still reaches the web view and shows the layout.